The action that closes the PDF file view or resets its file list is typed against an unclear state-holder type and a project-local Unit. It should use Compose's MutableState and Kotlin's standard Unit, so the class lines up with the Compose runtime and the Function0 contract it implements and its fields read as what they are. Behaviour must not change: the same state updates, list clearing and activity finishing.

FinishAndResetAction holds two state holders, visibleState and exitState, typed as V_2. It only calls getValue and setValue on them, which is exactly the MutableState surface. One branch sets visibleState to Boolean.FALSE and then reads exitState as a Boolean. Unboxing there throws if the state holds null, and I keep that comment as it is. The default branch copies the list in visibleState through ListUtils.copyList, clears the copy and stores it, so the holder receives a new list instance. It then reads exitState as a List<String> and finishes the activity only when that list is already empty. The V_2 name is unclear, and the app.core.Unit import probably serves as the return value of invoke. For a Function0 that should be kotlin.Unit, or Kotlin callers and Compose would see the wrong type.

I am swapping the types, not wrapping or adapting them. The fields, the constructor parameters and the three local variables all become MutableState, and the import moves to kotlin.Unit. The companion lambda gets the same treatment, with Composer and its getSkipping and skipToGroupEnd. Callers that build this action still need a look, so they pass MutableState instances. A test should pin down three things: the Boolean branch sets visibleState to false, the default branch stores a new empty list rather than the same instance, and the activity finishes only when exitState's list is empty.